In FeatureConfigManager, the lookup that derives the default device name from a model's config entry keeps the product name in a local called `object1`. That name says nothing about what it holds. Rename it to something meaningful so the lookup reads clearly. Behaviour must stay exactly the same.

The method walks `configList`, picks the JSONObject entries whose `ProductInfoKey.MODEL_ID` field equals `modelId`, and reads the `PRODUCT_NAME` field into `object1`. If that value is a String, it passes it through `DeviceInfoRepository.mapFreeLaceName`, logs the result to both loggers and returns it. `object1` sits right beside `object`, so a reader has to trace back to see it is the product name and not another JSON object. I'll rename it `productName`, which matches the key it comes from. It stays typed as Object because the `instanceof String` guard is what protects the cast. Changing its type or inlining the cast would change behaviour when the field holds something other than a string.

This is a rename of a local variable only. The lookup, the cast, the mapping call and the log format strings all stay the same. Nothing outside the method can refer to the local, so no other code needs to change. Existing tests for the default device name lookup, if any, should pass without edits. No new test is needed, though a quick check that a matching model still returns the mapped name is cheap.